Lambda bodies across the UI code end by returning `J3.B_2.a`, an unclear alias, instead of the Kotlin unit value. Readers cannot tell at a glance that these callbacks just return Unit. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In WebScreenContent the multi-branch invoke method ends both branches with `return B_2.a`, which needs the `J3.B_2` import. One branch runs the empty-list check on `errorState`. The other handles an incoming Uri: it takes read permission and launches the ScreenshotWatermarkCheck coroutine. Neither branch does anything with the returned value, so it is plainly the unit result. The name `B_2.a` hides that. I'm swapping it for `kotlin.Unit.INSTANCE` and dropping the `J3.B_2` import, which leaves only `J3.k_2` from that package. I'm using the fully qualified name rather than a new `kotlin.Unit` import to match the other callbacks that get the same edit (RemoveImageAction, ListClearAction, StateValueSetter and many composable lambdas).

This only holds if `J3.B_2.a` really is the Unit singleton. I probably want to confirm that before replacing it everywhere. If it were some other object, callers comparing against it would change behaviour. I also need to search for any remaining references to `J3.B_2` that still require the import. A test should check that both branches still return Unit and that the side effects (the list check, the permission call, the coroutine launch) are unchanged.